The view pager adapters carry redundant Kotlin constructs that the compiler flags: casting `binding.wallpaperBinding` to `ViewGroup` when it already is one, and null-safe `let` wrappers around values that are never null. These warnings clutter builds and suggest nullability that doesn't exist. Clean them up without changing behavior.

In `ArtisticViewPagerAdapter`, the Blurry chain ends with `.onto(binding.wallpaperBinding as ViewGroup)`. The cast probably does nothing, because the binding's `wallpaperBinding` field is presumably already typed as a `ViewGroup` subclass. In `onBindViewHolder`, `item?.let { holder.bind(item) }` guards a value that is likely non-null, since `holder.bind` accepts it directly. Both are "useless cast" and "unnecessary safe call" warnings. I drop the cast and call `holder.bind(item)` directly. I keep both spots instead of rewriting the blur or binding logic, because the aim is only to remove the noise. The Featured and Elite adapters have the same patterns, so I fix them together to keep the three adapters consistent.

The key check is that `item` really comes from a non-null list element type. If it were nullable, removing the `let` would not compile, so a clean build confirms the type. I also need to confirm that `wallpaperBinding` is typed as a `ViewGroup`, or the call to `onto` fails to compile. Behavior shouldn't change. A quick manual check should confirm the blur overlay still appears, gets tagged "blurry", and is removed when the dialog is dismissed.